When a user picks a new avatar on the personal information screen, the cropped local image is stored and shown before the upload finishes. If the upload then fails, the app keeps showing and storing an avatar the server never received, and the user is told nothing. A failed upload should restore the previous avatar and tell the user that the upload failed.

At the moment, PersonalInformationActivity takes the crop path from the picker's first item and writes it into UserInfoData.setUserAvatar. It loads that path into avatarImage and then sends the upload. The observer's onError is empty, so a server error or network failure leaves the local path stored as if it were the real avatar, and it stays out of step with what the server has. MineFragment has the same flow, so I'm making both behave alike. I considered writing the new path only after the upload succeeds, but showing the crop right away is how the screen is meant to feel. Remembering the old value is the smaller change. So I save UserInfoData.getUserAvatar() into a field just before overwriting it. In onError I store that value again, reload it into avatarImage, and show a short toast saying "头像上传失败" through ToastUtils.

The previous value may be null or empty if the user never had an avatar. In that case it is restored as it was, and ImageLoader probably falls back to its placeholder. Success stays as it is. A test should make the upload endpoint return an error, pick a photo, wait for the toast, and then check that the stored avatar is still the one from before the pick.